The compiled SQLiteStatement that updateAnnualEventDataOnDB uses for the annual event inserts is never closed. Each update run leaves a native statement handle open until garbage collection. It should be released every time the method finishes, whether the update works or throws.

Right now updateAnnualEventDataOnDB opens a transaction, compiles INSERT_SQL into a local SQLiteStatement inside the try, deletes with DELETE_SQL, and then binds and inserts each JSON item. The finally block only calls db.endTransaction(). Nothing ever calls close() on the statement, so its native resources stay held after every run, and that holds on the success path too, not only on failure. Since the statement is declared inside the try, finally cannot reach it.

I'll move the declaration above the try and initialise it to null, keep the assignment in the same place, and close it in finally after endTransaction, behind a null check. The null check is needed because beginTransaction or compileStatement itself might throw before anything is assigned. I'm keeping the transaction and rollback behaviour exactly as it is. A test should check that close() is called once after both a successful update and an item that throws partway through.